The SQL editor can run the statement under the caret or the whole script, but it cannot step through a script one statement at a time. Users want to run the current statement and have the caret move on to the next one, with that statement's first line marked. They also want to run the remaining statements in order. When a statement fails, the line where the database reports the error should be marked, with the database's message shown on it. This makes it easier to debug long scripts without having to run everything again.

Today the code editor only knows its text as a whole. It has no idea which statements the text is made of, so the query editor cannot ask for "the statement the caret is in" or move the caret to the next statement. Splitting has to follow the DBMS's delimiters. So I give the editor a dbId and have it call ScriptSplitter.split with it. The query editor then sets editor.dbId from connection.dbId when it builds itself. The splitter returns only strings, so I find each one's offset with text.indexOf, searching from the end of the previous match. That keeps repeated identical statements in order. Any piece that cannot be found is dropped.

The current statement is the last one starting at or before the caret, and the first one when the caret sits before all of them. A blank text gives null. Moving counts from that index, clamped to 0, and returns false when there is no statement at that position. The caller can use that to report that no further statements are left. To move, I clear the old highlights, put the caret at the start of the target statement, highlight that whole line, and ask the skin to keep the caret visible. Converting an offset into a line and column is done by counting newlines in the text before it. The caret offset comes from charsBetween, counted from the document's start.

Database errors report a position inside the statement, not inside the editor text. So currentStatement remembers where its statement starts, and markError adds that start to the error offset. highlightError clamps the row to the last line and adds a diagnostic that carries the message. A test should check that a step leaves the caret on line 1, that running the steps ends with a "no further statements" message, and that a type error in a multi-line insert marks the line the database points at.